The account login code holds a lot of single-use temporaries. One example is a local AccountLocalStore that exists only to call saveLoginAccount once. Redundant casts on ModuleManager.getService results are another. This adds noise to already long callbacks. The code should be tidied, and behaviour should stay exactly the same.

In LoginObservers, two success callbacks each check response.data for null. When it is not null, they build an AccountLocalStore in a local called localStore and call saveLoginAccount on it once. The variable is never used again, so I can fold it into new AccountLocalStore().saveLoginAccount(response.data) inside the same null guard. That keeps the ordering and the object lifetime exactly as they are. I'm not adding a shared instance or a static helper, because that would change when the store is created and would go beyond a cleanup.

The same pattern appears in other files. The AccountCodeUserTypeCallback and AccountLoginHelper saves are written this way, and so are the TTUserInfo temporaries in AccountCodeManager. They get the same inlining. A few places wrap ModuleManager.getService in a cast. Where the cast is hard, I swap it for !!, which still throws when the service isn't registered, and the DebugLogger comments drop their mention of the cast. Where it is a safe cast, I drop it and keep ?. so the call is still skipped when nothing is registered. This only works if getService is typed generically, which I should confirm. In AccountLoginHelper I also remove a local userType that is computed but never read. There is no new behaviour to test, so existing login and bind tests passing unchanged is enough.